The Preview screen's share native ad call casts the shared native ad presenter to the AdMob implementation before loading, so this screen is tied to one ad provider. Any other presenter behind the holder fails at runtime. It should load through the presenter's general interface.

Right now, when the remote flag selects case 1, Preview takes diComponent.nativeAdPresenterHolder.value and casts it to AdmobNativeAds before calling loadNativeAd with the activity, binding.frameLayout and the native_id_1 unit. The cast is the only reason the AdmobNativeAds import is there. If the holder's declared type already exposes loadNativeAd with these parameters, the cast adds nothing. It also turns any non-AdMob presenter into a ClassCastException on this screen. I still need to check that the holder's type declares loadNativeAd with matching named parameters, activity, adsPlaceHolder and adUnitId, because otherwise this won't compile.

The fix is to drop the cast and the now-unused import and call loadNativeAd on the holder value directly. Keeping the cast behind a type check would only hide the coupling. The case 0 path and the log lines stay as they are. A test should confirm that case 1 still puts the native ad into frameLayout. It should also confirm that a non-AdMob presenter in the holder loads without crashing.